Two things misbehave on content screens. In an article, if I follow a link inside the page and then press Back, the whole article closes instead of returning to the previous page in it. Back should step back through the article's own page history first and only leave the article when there is nothing to go back to. In a live room, when the server refuses a like (for instance because that user has already liked it there), the like button stays unusable or wrongly shown as liked. After a refusal, the button should be enabled again and shown as not liked.

For the article, I think `WebNewActivity` handles the back key without asking its web view whether it can go back, so the activity finishes. The page lives in the `R.id.webview` widget. In tests its `getView()` gives the real Android `WebView`, whose shadow lets me set `setCanGoBack(true)` and count `getGoBackInvocations()`. The fix belongs in the activity's back handling: if the page can go back, call `goBack()` and consume the key, otherwise keep the current exit behaviour. I need to check whether the key is handled on down or on up. The test sends both, and a pair must lead to exactly one `goBack`. That is why I assert the count equals 1 and that the activity is not finishing. I also need to make sure any existing `onBackPressed` override does not run a second time after the key is consumed.

For the live room, `ConversationActivity`'s like button `btn_dz` in the `my_bottom` bar probably gets disabled, or selected early, when tapped, and only the success path restores it. When the request fails with an `ApiException`, nothing puts it back. The cleaner fix is to restore the button in the error path, re-enabled and unselected. Doing it in a shared "finally" would wrongly undo a successful like. I want to look at how article and enterprise like buttons handle this so the live room behaves the same way. Any local like record written before the server answers may also need to be kept consistent.

For the test, I seed the backend's `likes` with an entry for user u1 on node 208, so the server refuses. I log in as `tk-user-1`, open node 208, tap the like, settle, and assert the button is enabled and not selected. Other screens get their own tests alongside this one.